In the OtoparkMatik tests, every place that waits for the app to open a new screen repeats the same two steps. It waits for the next started activity and then separately asserts that the activity's class name is the expected one. This duplication is noisy, and a future call site could easily forget the check and let the test move on with the wrong screen. The wait for a started activity should always require the caller to say which screen is expected and fail if a different one opens. The tests' behaviour should otherwise stay the same.

Right now `bekleAktivite()` takes no arguments. It polls through `bekle` until `shadowOf(app).getNextStartedActivity()` returns a non-null Intent, then returns that Intent. Every caller follows it with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, where X is `MainWeb`, `MainBarkod` or `MainHesap`. Some callers, such as `girisYap`-style setup, `cikisBilgisi` and `hesap`, keep the Intent to build the next activity with Robolectric. Others, like `cikisYap` and the payment and day-end tests, only assert the class and throw the Intent away.

The trouble is not a failing test. The wait and the check are really one idea, "the app moved to screen X", but they live in two places. Nothing stops a new helper from calling `bekleAktivite()` and building an activity from whatever Intent comes back without checking it. That would quietly test the wrong flow or fail later with a confusing error.

I will have `bekleAktivite` take a `Class<?> beklenen` and do the class-name assertion inside, right after the wait. It still returns the Intent, so the callers that build the next activity stay one line each, and the callers that only check the transition become a bare `bekleAktivite(MainWeb.class)`. I considered keeping the no-argument version and adding a second, checking method beside it. That would leave the unchecked path available, which is the thing I want to remove. A plain `Class<?>` is enough because only `getName()` is compared. A bounded generic like `Class<? extends Activity>` would add type noise without real benefit. I also add a short comment saying the method waits for an activity that must be the given one.

On edge cases: the assertion uses `intent[0].getComponent().getClassName()`, exactly as the callers did, so explicit-component Intents behave as before. An implicit Intent would now throw a NullPointerException inside the helper where it would have thrown in the caller, which is no real change. The comparison is still by fully qualified name against the component class, so the failure message shows the expected and actual names just as before. The wait itself is untouched, so any timeout behaviour in `bekle` is unchanged. Because `getNextStartedActivity()` consumes the Intent, the order of waits across a test must stay the same. Each call site keeps its place, so the day-end test still waits for `MainWeb` twice, once after the confirmation dialog and once after `button_GunSomnuYazdir`.

Every call site in this file needs updating, since the old signature disappears and the code would not compile otherwise. That covers setup into `MainWeb`, `cikisBilgisi` into `MainBarkod`, `hesap` into `MainHesap`, `cikisYap`, the two payment tests that return to `MainWeb`, and the two day-end transitions. The assertion is only moved, so `assertEquals` stays in use; whether `Intent` is still referenced at each site is now simpler to see. I still need to check that no other test file calls `bekleAktivite`. It is private, so probably none do.

No new test is needed. The existing tests already cover every transition, and they should pass unchanged, which confirms nothing changed. What the refactor pins down is that any future wait for a screen must name the expected activity and fails right at the wait if the app opens a different one.